The inventory fields and methods in the party class use the names "item", "weapon" and "armor", but these do not match what the three stocks actually hold. The event reward code and the map scene have to know, for instance, that the "weapon" range is the first block of ids and that the "armor" names come from a separate tag table. Anyone reading this code is misled. I want the three inventory kinds to be named potion, gear and special throughout, with no change in how adding, removing, capping or id layout behave, so that callers and tests read plainly.

Right now the party keeps three slot tables, itemSlots, weaponSlots and armorSlots, each an array of [id, count] pairs sized by the matching count from the constructor. A count of zero leaves the array null. The id ranges are laid out in the constructor: weapons start at firstId and run to weaponLastId, items start at itemBaseId which is firstId plus weaponCount, and armor starts at armorBaseId after both. Each add method writes the id column, adds the amount, and backs the amount out and returns false past 99. Each remove method backs out and returns false if the count would go negative, and clears the id column once the count hits 0.

The logic is fine. The problem is the vocabulary. The reward dispatch in the event screen sends ids below itemBaseId to one slot helper, ids between weaponLastId and armorBaseId to a stacking helper, and ids from armorBaseId up to a third helper that looks names up in a separate tag table. "Weapon", "item" and "armor" do not describe those groups, and "item" is also the generic word every helper uses. I'm going with potion, gear and special, matching what the stocks are: gear is the first block, potions the middle, specials the last, with their own name table.

I'm doing a pure rename, not a restructure. It would be tempting to fold the three near-identical add/remove pairs into one indexed helper, since the code plainly repeats itself. But that changes the public surface more than needed and risks altering behaviour in a change meant only to clarify. So each field keeps its role and each method keeps its body. Only the identifiers move: itemCount, itemSlots, itemBaseId, addItem and removeItem become the potion forms. The weapon set, including weaponLastId, becomes gear. The armor set becomes special.

The constructor parameter order stays firstId, then the second, third and fourth counts. Renaming the parameters does not affect positional callers, but I need to keep the mapping straight. The second argument is the potion count and the third is the gear count, and gear still comes first in the id layout. Getting that backwards would silently shift every base id. The comments in the class still speak of weaponCount, itemCount, weaponBaseId and armorBaseId, so they probably need a look too so they don't contradict the new names.

Because the fields and methods are public, every reference elsewhere breaks at compile time until updated. That includes the map scene's reward deduction branches, the event screen's reward branches and its name lookups by gearBaseId and specialBaseId, and the party test. The event screen's armor-range lookup also moves from the tags table to a specialNames table, so that table's owner has to change alongside. The map scene is also getting sprite fields renamed in the same sweep. I'll compile the whole project to catch anything I'd otherwise miss.

The existing test should carry over with only the new names. It builds a party with firstId 9 and counts 6, 25 and 21, adds 2 to ids 9, 34 and 40, and takes them back through a helper that routes by potionBaseId and specialBaseId. It should keep pinning down three things: a partial take leaves the id in place, the last unit clears it, and taking more than is held returns false. Together with the routing boundaries, this is the guard that the rename hasn't swapped a range or base id.